The note list reads a note's password from the database but calls it "cloudId" and keeps it in a field named `content`. The click and long-click handlers decide whether a note is locked by checking `content`. The naming hides what the value is, so any change to locked-note handling is error-prone. It should be named as the password it is.

When the list loads, column 4 of the cursor goes into a local called `cloudId`. That local is passed as the fifth constructor argument of `NoteEntry`, which the constructor names `entryText` and stores in `content`. The item click and long-click listeners then treat a null or empty `content` as "unlocked". A non-empty value sends the user to `showUnlockToOpenDialog` or to a different selection mode. So the value is really the note's password, under two wrong names. I'll rename the local, the constructor parameter, the field and its copy constructor to `password`, and update the listeners. No behaviour changes.

A rename beats adding a separate field, because nothing else gives `content` a different meaning. Anything else that reads `NoteEntry.content` probably needs a look, since it will no longer compile. The constructor wraps the value in `new String`, so a null column would throw there. That makes the listeners' null check unreachable in practice, and I'll note it in the javadoc. A test should check that a note with a non-empty column 4 prompts for unlock and that an empty one opens directly.